Opening a user's profile from a notification row goes through several differently named entry points on ProfileActivity: start here and launch in other places. Callers should use one clearly named method that opens a profile by user id, so the intent is obvious and the code is easier to follow.

Right now, onAvatarPressed and onNamePressed in ButtonTypeActivityViewHolder both call ProfileActivity.start with the holder's avatar context and the user id. After that they track the tap, labelled "Avatar" or "Text". ShowProfileAction does the same job through ProfileActivity.launch. The problem is naming, not behaviour: two names for one action, and neither says it takes a user id. I'm settling on startWithUserId as the single name. It tells readers the argument is an id and not a User object. The tracking labels and the context argument stay as they are.

Related files are being moved to clearer names in the same pass, such as RxView.clicks and applyClickableSpan. Any remaining callers of the old start and launch names probably need a look, and ProfileActivity has to expose startWithUserId. A test should check that both handlers open the profile for the given id and still send the correct tracking label.